When the server's config response leaves out the beauty licence fields (beauty_auth_file_md5 or beauty_auth_file), handling of that config fails partway. The settings that come after those fields, such as the message list tip amount, are then never applied. Those settings should still be applied when the beauty fields are missing.

Inside the JSONObject run block, most fields are read through safeGet with a default value. The two beauty licence fields are read with plain getString, though. org.json's getString throws a JSONException when the key is absent. So if the server omits either key, the throw skips every later step in the block, including setMsgListTipAmount and whatever follows it. The exception is probably caught somewhere upstream, so the failure is quiet rather than a crash.

I'll guard the block with has() on both keys and call LiveBeautyMkv.parseBeautyLic only when both are present. I'm not using safeGet with an empty-string default, because that would still call parseBeautyLic with blank input. That might overwrite or corrupt a licence that was stored earlier. Skipping the call keeps any existing licence. One edge case: has() is true for a JSON null value, so that case still reaches getString. A test should feed config without these keys and check that the later settings are still stored and parseBeautyLic is not called.